The UI frame manager and the image utility have renamed their methods: frame views are now created with createFrame, and ImageUtil exposes deleteFile. The protocol-viewing fragment still calls the old names, so it no longer builds against them. It needs to use the new names so the project compiles.

The protocol fragment builds its frame in onCreateView through getJkxUiFrameManager().createFrameView(224, ...), then hands back getJkxView(). Later, after it sends the lookPersonalProtocal request, it removes the signature image through ImageUtil.deleteImage with the id from LookProtocalView.getSignatureId(). The frame manager now offers createFrame, and the image utility offers deleteFile. Other fragments are moving to createFrame as well, so this is a rename across the codebase.

I only swap the names, with the same arguments. The frame id stays 224, the listener is still ProtocolActionListener, and the same signature id is passed. I am not adding shims that keep the old names, since callers are being updated everywhere. I should probably confirm that deleteFile works with the signature id just as deleteImage did, and look for any other callers of the old names. Compiling is the main check, and a quick run should show the frame loading and the signature file being cleared.